The Firebase login button for a single provider relies on internal FirebaseUI classes and members with unclear names. It rebuilds the sign-in intent by hand: it re-checks the provider list, validates the theme, adds the e-mail fallback and launches a helper activity directly. This code is hard to read, and any FirebaseUI update can break it. The provider should use only FirebaseUI's and Firebase Auth's public API for configs, anonymous sign-in, results and launching the sign-in screen. Behaviour should stay the same: one provider per card, the same theme and logo, and the same result handling.

Right now StudioFirebaseAuthProvider keeps its provider config as a `b_2`, which is an unclear type. It reads the provider id from a bare field `a` and gets the current user through `FirebaseAuth.getInstance().f`. Anonymous sign-in goes through `d()`. The auth result arrives as a `c_2` with fields `a` and `b`, and the error comes from an `h_2`'s field `f`. onClick is the worst part. It resolves an `n2.c_2` instance from `i_2.e()` and repeats a series of guards: an "anonymous"-only list throws, a duplicate config throws, a theme whose resource type is not "style" throws, and an empty list gets a "password" config added. It then constructs a `d_2` with a long run of positional nulls and falses. Finally it asks HelperActivityBase for an intent to KickoffActivity and hands that to `signInLauncher.a(...)`. It also reads `KickoffActivity.r` into a local that is never used.

None of this is logic we own. It is the work FirebaseUI's sign-in intent builder already does. Copying it means we depend on the builder's private layout, and the meaning of each positional argument to `d_2` is unreadable. That is why I want the class to speak only in public types: `AuthUI.IdpConfig`, `AuthResult`, `FirebaseAuthUIAuthenticationResult` and `IdpResponse`.

I could keep the hand-written guards and only rename types, but they would duplicate what the builder enforces. They could also drift from it. Instead, I'll get `AuthUI.getInstance(FirebaseApp.getInstance())` and call `createSignInIntentBuilder()`. Then I set the single-element provider list, the same `Theme_AppCompat_Light_NoActionBar` theme and the `belsatro_logo` drawable, build the intent, and pass it to `signInLauncher.launch`. A short comment will record which checks the builder takes over, so a reader knows the anonymous-only and theme failures still exist. The other accessors map directly: `getProviderId()`, `signInAnonymously()`, `getCurrentUser()`, `getResultCode()`, `getIdpResponse()` and `getError()`.

Edge cases need to behave as before. If `config` is an anonymous-only config, the build still throws. Because `isAuthUsed` is set only after the launch call, a throw leaves it untouched and onAuthResult keeps ignoring unrelated results. In onAuthResult, a result code of -1 still reads the current user, and any other code passes the response's error on, or null when there is no response. The `resultCode.intValue()` call assumes a non-null code. That was true before and stays true. `getId()` still falls back to `providerID` when `config` is null. The listener chain on anonymous sign-in keeps three separate `FirebaseAuthTaskListener` instances.

Other files have to follow. BelsatroStudioAuth changes its abstract `onAuthResult` to take `FirebaseAuthUIAuthenticationResult`. Its `signInLauncher` field and setter become an `ActivityResultLauncher`, so that `launch` exists there. Whatever registers the launcher and forwards results probably needs the matching types, and I still need to check those callers. Any code that builds this provider with a config, or calls `onAnonymousLoginSuccess` with a result, has to pass the public types. Imports of the old short-named packages and of Context, Resources, Bundle, ArrayList and Set can go.

For tests, I want these pinned down:
- A click launches exactly one intent that offers only this provider's config, with the given theme and logo, and then marks the instance as used.
- An anonymous-only config throws before anything is marked.
- onAuthResult on an unused instance does nothing.
- On an OK code it passes on the current user and clears the flag.
- On a failure code it passes on the response's error when a response exists, and null when it doesn't.
- `getId()` returns the config's provider id, and `providerID` when there is no config.